The live text feed of an event can contain "lineup" items and "result-list-football" items, but the live text screen has nothing that checks they render as cards people can read. A lineup card has to show its title and description and the selected team's name. Below that come its starters ordered by position with shirt numbers, a goal count when a player scored more than once, a coach row with the team's system, and then the substitutes. A results list card has to show each group's title and its matches, with team names in capitals, scores, and any penalty figure. Tests for both are wanted.

The fragment tests already serve a JSON payload under an event id, open the page and collect the texts on screen. Earlier tests cover other element types, such as the quote card with "Dijeron" and the coach attribution. Nothing exercises the "lineup" or "result-list-football" element types yet. That means a regression in how those cards pick a team, order players or lay out scores would go unnoticed. I am adding two tests in the same style, using the existing `serve`, `open` and `shown` helpers.

For the lineup I make the payload discriminating. `selectedTeam` is "8", the away side, while the local team has a different coach and system. If the card shows "Visitante CF", "Ana Ruiz" and "4-3-3", it proves the selection does not default to the home side. The starters arrive out of order: the forward with position "4" comes before the goalkeeper with position "1". The expected order puts the goalkeeper first, so the card really sorts by position and does not keep feed order. The forward has `goal` 2, which should show as "x2" right after his name. I expect a single goal to show no count, but this payload does not test that. After the starters comes the coach row, with the label "Entrenador", the name and the system, and then the substitutes. I assert on the exact slice from the element just before "Portero", which is the shirt number "1", through "Suplente". That pins both the contents and the sequence.

For the results list I use two groups. The first has a finished match where the away side has `penalty` 4. The second is live and ends 0–0. The expected slice runs "NORTE", "2", "-", "4", "1", "SUR". So names are upper-cased, and the penalty figure sits between the separator and the away score. The 0–0 group checks that zero scores still render and are not treated as missing.

Both tests wait until the last expected text appears, "Suplente" or "OESTE", before asserting. They also check the title and description separately with `containsAll`, and print `texts` on failure so the layout can be diagnosed.